The quote code's accessor names are inconsistent and sometimes misleading, such as the marquee's colour helper and the stock holder's name, previous-close and price setters. Callers should read clearly and consistently, and every call site has to agree on the new names so the project still builds.

In the index bar handler, each item's colour comes from the marquee's getPriceColor. It is passed -16777216 (opaque black) as the default, plus the packet's new price and previous close. Because it takes both values, the colour probably reflects the change from the previous close, not the price itself. Its neighbour formatChangeOf already uses "change" wording, so getChangeColor fits better. The same cleanup renames the stock holder's setters elsewhere: setStockName becomes setName, setPreClosePrice becomes setPrevClose, and setNewPrice becomes setPrice.

I am keeping this a pure rename. The arguments, the black default and the surrounding amount formatting stay exactly as they are, so behaviour should not move. I could add the new name as an alias and keep the old one, but that would leave two names for one thing. Every remaining caller of the old marquee method still needs a look, because a missed one breaks the build. A test should pin down that the item colour for rising, falling and unchanged prices, and the default, is the same as before.